When the class reader scans a JAR file and reading an entry fails partway through, the JAR's input stream is never closed. The file handle leaks. Scanning many JARs, or retrying after errors, can exhaust file descriptors or leave the file locked on some platforms. The stream should always be released, whether the scan succeeds or fails.

Right now the loop over files opens a JarInputStream over a FileInputStream. It walks entries with getNextJarEntry and records the name of every entry whose name ends in ".class", converting slashes to dots. It calls jaris.close() only after the loop finishes normally. If getNextJarEntry throws an IOException, for example on a corrupt or truncated archive, the exception propagates and close is skipped. The underlying file stays open.

I'm wrapping the entry loop in try/finally so close runs on every path. Try-with-resources would also work, but a plain try/finally fits the existing style and keeps the construction line as it is. One gap remains. If the JarInputStream constructor itself throws, for instance because the manifest can't be read, the FileInputStream is still not closed, and this change doesn't cover that. A test should feed a malformed JAR, confirm the IOException still propagates, and confirm the file can be deleted or reopened afterwards. It should also confirm that a normal JAR still yields the same class names.